The older device-scan screen no longer builds against the current main activity and Bluetooth service. It relies on a boolean result from the permission check and on a last-scan timestamp kept on the activity, and neither works that way now. The screen needs to compile again and keep its behaviour: ask for Bluetooth permission, only scan once it is granted, and space scans about six seconds apart.

ScanDevice assigns `permission = mMainActivity.checkPermission(2)` in two places: once when it first asks, guarded by `askPermission`, and again in the click path before calling ScanDevice(). scanLeDevice() reads and writes `mMainActivity.mLastTimeScan` to space scans 6000 ms apart. The current MainActivity records the Bluetooth permission outcome in the static `MainActivity.getBluetoothPermission`. Home_Fragment and SetTestParameter are being moved to that pattern as well, so I will do the same here: call `checkPermission(2)`, then read the static flag. That keeps every screen reading one source of truth instead of me bringing back a return value for this screen alone. The scan timestamp belongs with the Bluetooth code, so I will read and write `BluetoothLeService.mLastTimeScan`. That also makes the throttle survive this fragment being recreated.

One subtlety: the flag only reflects the state at the moment I read it. If the dialog is still pending, `permission` can be false until the click path checks again. A test should pin down that no scan starts while the flag is false. It should also check that `startLeScan` is not called again within six seconds of the last recorded `mLastTimeScan`.